The drawing calls that the battle screen makes on its host carry names that do not match what they draw. One named after the title draws a loading tip. One named after slots draws the title menu. One named after battle info draws sound settings. One named after options draws the About page. The title-menu exit is called `stop`. Anyone tracing a screen state to its view has to open each host method to learn what it really does. The names should say what each one draws or does, and the behaviour must stay exactly the same.

The paint dispatch in `BattleScreen` switches on state and then on `flags[0]`. For most screens it calls a host method with the same images, sprites, tables and `roleFrames`/`roleModules` arguments every time. The calls themselves are correct. Their names mislead. In the host, `drawTitle` draws image set 34 and wraps a tip string from `texts[0][1]` under the loading bar, so it is a loading tip. `drawInfoScreen` draws "Turn sound on?" with Yes/No. `drawSlotMenu` draws the title menu rows. `drawBattleInfo` shows Music on/off. `drawOptions` draws a panel titled "About". `drawSideTabs` draws the gear tabs of the shop. The exit handler is `stop`, though it is documented as the title-menu "exit" and calls `halt()` and then `notifyDestroyed()`.

I read each call site against the state it serves and rename it for what it shows. Under case 12, tabs 27 and 28 become the buy and sell pages, and the tab strip becomes shop tabs. Under case 11, the strip becomes status tabs, and tabs 21–25 become the items, use, weapons and armour pages; `drawEquipPage` already reads correctly and keeps its name. Case 29, fed `upgradeGroups` and `upgradeChoice`, is an upgrade chooser. Case 30 pages through `stringTable` and becomes a page list. In the in-game overlay, flag 2 with `pauseMenuEntries` is the pause menu, flag 19 is game over, and flag 22 takes `gameVars[7]`, `elapsed` and `gameVars[63]`, so it is a time panel. `drawPanel`, `drawResult`, `drawPlayerInfo` and `drawLoading` already describe their screens and stay as they are. The method of the host class that the event handler calls for event type 7 becomes `quit`, which matches its title-menu exit role. The trailing comment there about music being stopped after the switch still holds.

I could leave the names and add comments at each call site instead. But the names live on the host, the comments would drift, and other callers would still read `drawHelp` for a game-over screen. Renaming at the definition fixes every reader at once. I also keep argument lists and order untouched. That includes the odd double `prices` argument passed to the sell page, because changing signatures would turn a rename into a behaviour change.

What else has to change: every definition in the host class (`ShopCanvas`, as far as the other side reads) has to be renamed in step. That covers all the draw methods and `stop`. While there I would also rename the host helper `names` to `itemIdsOf`, since it returns item ids for list rows. Any other caller of these methods, or of `names`, still needs a look so nothing is left calling an old name. The compiler will flag the misses, because Java will not bind a stale method name.

The edge cases are few because the logic does not move. The case labels, the nested switches on `gearTabs[currentTab]` and `statusTabs[currentTab]`, the fall-through-free breaks, the missing break after case 25 (it is the last case in its switch), and the default branch all stay as they are. One trap: `halt` already exists on the host, and `stop` could clash with `Thread`-style expectations. `quit` avoids confusing this method with either.

For tests, the useful check is behavioural equivalence. For each state and `flags[0]` value that reaches a draw call, a recording host should get the same method with the same arguments as before, under its new name. Event type 7 should still end in the halt and destroy path. A build that compiles cleanly against the renamed host covers most of the risk. A spot check of the loading, title, sound, shop, status and pause screens covers the rest.